In the KeChuang (科创) quotation list, the chosen ranking tab (rise, fall, turnover or swing) leaks between view holders. When a new holder is created, it shows the rise tab but acts on whatever tab another holder last chose. Each holder should track its own selection, starting from rise.

Today NOW_TYPE is a static String in KcQuotationViewHolder, initialised to TYPE_RISE once per class load. Its doc comment even says it is shared by every instance and outlives any one of them. So if a user switches one holder to turnover, the next holder that RecyclerView creates inherits "turnover". It probably still displays the rise tab as selected, which means its data requests or highlighting disagree with what the user sees. The value also survives after the screen is left and reopened.

The simplest fix is to make the field an instance field, so each holder starts at TYPE_RISE. I am keeping the name to avoid touching every reader. Code that reads NOW_TYPE statically, or through the class name, still needs a check, because it would stop compiling. I also rewrite the comment. A test should create two holders, change the tab on one, and assert that the second still reports TYPE_RISE.